The main class of this key management tool keeps the chosen command (which operation to run) in a field called `alias`, and the real entry alias given on the command line in a field called `alias2`. Anyone reading or changing the argument parsing, the checks or the dispatch keeps misreading which is which. A test like "alias equals X" is really asking which command was picked. I want the fields named for what they hold, so the command is clearly a command and the entry alias is simply the alias. Behaviour must not change at all: the same flags, prompts, errors and dispatch.

The class has two string fields whose names no longer match their roles. Every command flag in the parsing loop assigns a value from the `strings` table to `alias`. A later command flag replaces an earlier one. The final parse check prints usage when `alias` is null. All later validation, the keystore loading rules, the password prompting block and the big dispatch chain then branch on `alias.equals(...)`. Meanwhile the value of the entry-alias flag goes into `alias2`. The flag at `strings[71]` clears `alias2` and sets `debugEnabled`. The operations themselves, such as `deleteEntry`, `printCertificate`, `generateKeyPairCert`, `copyEntry`, `changeEntryPassword` and `importEntry`, all receive `alias2`.

The cause is only naming, so the fix is a straight rename with no logic touched. The command field becomes `command`, and `alias2` becomes `alias`. I considered leaving `alias2` alone and renaming only the command field. That would still leave a numbered name with no first member, and a reader would wonder where `alias` went. I also considered a richer command type, but that reaches well beyond this request and would risk behaviour changes in a place with many interlocking conditions. A rename keeps every comparison, every `strings` index and every branch exactly as it is.

Order matters here. If `alias2` were renamed to `alias` while the old `alias` still existed, the two would collide. So the command field has to move to `command` first, everywhere: the declaration, the parse loop, the missing-command check, the URL store-type checks, the `hideCreationDate` and `jksType` checks, the password-prompt block, the `FileNotFoundException` and `IOException` tolerance lists, and the dispatch chain. It also has to move in the helper that throws after three failed attempts, which picks its message by comparing against `strings[94]`. Only after that does `alias2` become `alias`. That covers its use in the secret-key generation helper that calls `promptNewPassword`, and in `dispatchKeyStoreOperation`. The comments that mention "alias" and "alias2" need updating too, or they will describe the wrong field.

The subtle risk is shadowing. Once the field is called `alias`, any method with a parameter or local named `alias` will bind to that and not to the field. I still need to check the helper that calls `promptNewPassword` and `dispatchKeyStoreOperation`, because a parameter of that name would change which value is used. The same goes for methods like `printCertRequest` or `importEntry`, which probably take an `alias` parameter. Inside those the field was never referenced, but I should confirm that. Locals such as `orig_alias` and the existing `defaultAlias` field do not clash. Since no other file changes, these fields are presumably private and not reached from elsewhere, but that is worth a quick search.

Edge cases come out the same because the logic is untouched. The help flag still returns before the missing-command check. The flag at `strings[71]` still nulls the entry alias, and a later alias flag still sets it again. The command at `strings[111]` still prints usage when both the alias and `debugEnabled` are missing, or when both are present. The delete command still prompts for an alias when none was given and throws on an empty answer.

For tests, I want each command flag, including the two-spelling pairs, to dispatch to the same operation as before, and a trailing command flag to still win. The entry-alias value should reach the operation, and the `strings[71]` flag should clear it unless a later alias flag follows it. No command flag should still produce usage. The command at `strings[94]` should still produce the `strings[320]` message after three failed password matches.